When the cluster monitor starts, it asks the pub/sub resource for a client twice: once to subscribe to the cluster channel and again to announce this node. Subscribe and publish should use one client, so both calls act on the same connection.

Right now `run()` calls `pubSubRes.getClient()` separately for the subscribe and for the publish of this node's address and port. I don't know yet whether `getClient()` returns a cached instance or builds or looks one up on each call. I need to check `PubSubRes` to find out. If it isn't cached, the publish could go out on a different client than the subscription. At best the second call is wasted work. The simplest fix is to fetch the `PubSubClient` once into a local variable and make both calls on it. That means one new import and no change to the public behaviour of `run()`.

I'm not adding caching inside `PubSubRes`, because other callers may rely on how it behaves now, and this change only needs to keep one client within this method. The order stays the same: subscribe first, then publish, so the node's own announcement can still reach the listener that adds to `getClusterNodes()`. A test should check that `getClient()` is called exactly once and that subscribe and publish both go to that one client, in that order.